The note preview's "save image to gallery" job still relies on the photo viewer's old loader interface, which is being retired. Background jobs in the viewer should all run through the painter's shared task executor. The save job must run there too, and it should return a typed success flag so callers no longer cast an untyped result.

Today SaveImageToGalleryTask implements BitmapLoader2, and its run takes a CancellableTask and returns Object. The actual work is in saveToGallery, which already returns Boolean. The other jobs that implement BitmapLoader2 do not agree on a method name: RegionDecoder uses load, BitmapDecodeTask uses call, and this task and ImageItemsProvider use run. The viewer's loading path is moving onto the painter's TaskExecutor, so every job has to move together to the painter's Job<T> and DecodeSignal. Once all of them share that interface, the old one can go.

For this task, I implement Job<Boolean>, make run return Boolean, and change both signatures to take DecodeSignal. The copy logic and the Pictures destination stay as they are. As the comment says, the cancel handle is still never checked, so a copy that has started runs to the end. I still need to check where the task is submitted and where its result is read, so those places use the typed Boolean. A test should confirm that a submitted save reports true after copying the current item into the Pictures directory. It should also confirm that the callback still fires with a result.